A business rule task step that is flagged as a completed task result is checked as if the user task engine had reported on it. It can then fail even though the rule ran normally, and the instance takes error handling it should not. Only user task results should be checked this way. The class description is also behind the code: it does not describe dynamic call activities, user tasks that end without completing, or steps whose conditions select no transition.

In the step-run method, the step dispatcher calls checkTaskResult(pipe) whenever taskCompleted is set, before it looks at what kind of step definition sdef is. That check fits a user task restarted by the task engine callback, where the pipeline says how the task ended. A BusinessRuleTask can probably reach the same point with taskCompleted set, but its pipeline likely carries no such task-engine outcome, or a different one. The check would then see a missing or non-completed status and set failure. The rule step then takes its boundary error event or error transition, or fails the instance.

The narrowest fix is to skip checkTaskResult when sdef is a BusinessRuleTask and leave the check as it is for everything else. I could instead list only UserTask as the kind to check, which also reads cleanly. But I don't know every step type that arrives with taskCompleted set, and excluding the one type that misbehaves changes nothing for the others. I still need to confirm how a business rule task comes to run with taskCompleted set, to be sure nothing else depends on the check firing for it.

I'm also bringing the class Javadoc up to date. It should say that a dynamic call activity starts one instance for each process named in the pipeline's CallActivityModels list, each under its own subprocess index, and completes when all have returned. It should say that the step a task-engine restart runs fails when the task ended otherwise than completed. And it should say that a step with conditions fails when it takes no transition or a condition cannot be evaluated. Tests should pin down three things: a business rule task completes and takes its normal transition despite a non-completed task status in its pipeline; a user task with that status still fails; and a user task reported as completed still completes.